The download-complete notification here is built through a helper class with unclear one-letter names: g_2, with calls like e(2, false), d(...), c(...) and g(100, 100, false), plus direct writes to fields such as v.icon, f and p. Nobody can tell what the notification sets without tracing that class, so it is hard to maintain or safely change. I want it built with the standard AndroidX notification builder and its named setters, in both the channel and pre-channel branches. What users see and feel must not change: same title, text, icon, tap action, full progress bar, lights, vibration and replacement behaviour.

Once a download finishes, this runnable posts a completion notification in one of two branches. The branch that creates a NotificationChannel builds a g_2 from the application context and channel id. It clears two flag bits with e(2, false) and e(8, false) and writes the small icon into v.icon. It calls d with the download-complete string and c with Minimize_Service.videoTitle, assigns showDownloadsIntent to field f, sets progress to 100 of 100 with g, and posts a() under id 1326. The other branch does the same and also writes p = 1 and g = 2, calls f(-16711681, 500, 500), and writes a vibration pattern into v.vibrate.

The only problem is readability. These names are unclear, and the bare 2 and 8 only make sense once you know they are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The merge task already passes those constants in its version of the same code, which confirms the mapping. Read that way, the calls line up with NotificationCompat.Builder one for one. e(2, false) becomes setOngoing(false) and e(8, false) becomes setOnlyAlertOnce(false). The v.icon write becomes setSmallIcon, d becomes setContentTitle, c becomes setContentText, and the f assignment becomes setContentIntent. g(max, progress, indeterminate) becomes setProgress, and a() becomes build(). In the second branch, p = 1 is setVisibility with the public value, g = 2 is setPriority at the maximum level, f(color, on, off) is setLights, and the v.vibrate write is setVibrate.

I could keep g_2 and add comments, but comments drift and the calls stay opaque. I could use the platform Notification.Builder, but its constructor that takes a channel id only exists from API 26. The else branch is the path for devices without channels, so the compat builder is the one type that works in both branches with the same constructor. The service and the other download tasks are moving to NotificationCompat.Builder too, so every completion notification reads the same way. I will keep the numeric icon and string resource ids exactly as they are. Swapping them for R references is a separate change and not needed for this one.

Behaviour must stay identical, and a few mappings deserve a check. The builder stores the small icon and vibration pattern in its internal Notification, as the field writes did, so those should match. setLights also sets or clears the show-lights flag depending on the on/off durations. Whether the old f(...) did the same still needs a look, but 500/500 is non-zero, so the lights should show either way. Priority 2 and visibility 1 are passed as raw ints. That is legal, but it is worth confirming they equal PRIORITY_MAX and VISIBILITY_PUBLIC so nothing shifts. The fixed id 1326 and the broadcast after posting stay as they are.

Beyond this file, every place that builds or passes a g_2 has to switch over. That covers the merge task, which changes its builder variable the same way. It also covers the Downloader constructor and its fields, whose builder type changes while the fields get clearer names: elapsed, progress and startTime. It also covers whatever creates the progress builder in the service. The androidx.core dependency must be on the classpath, and the service already imports NotificationCompat, so it probably is. Whether g_2 can then be deleted depends on other callers, which still needs a look.

A test should build the completion notification in both branches and check the result. The ongoing and only-alert-once flags should be clear, and the icon and contentIntent should match. The progress extras should read max 100, progress 100, not indeterminate. In the pre-channel branch, the test should also check priority, visibility, LED colour and timings, and the vibration array. It should confirm the notification is posted under 1326.